SettingsModel does not build against the settings and timecode code it depends on. It reads a device id, a discovered-timecode-source list, focus dial and focus button parameters, and a services importer that its collaborators no longer offer. Nothing calls those members. Choosing a timecode source also uses an old setter that is gone. Separately, the remote-control side expects the settings model to answer a controller's setting writes and edit requests under specific names, and it cannot. The model should compile and let a controller edit this camera's settings remotely.

Right now SettingsModel has members that reach for things its collaborators don't provide. deviceId reads settingsManager.deviceId. timecodeDataSource maps timecodeModel.timecodeSources and prepends a SystemTimecodeSource and a ManualTimecodeSource. timecode reads settingsManager.timecodeSettings. focusDialParameter and focusButtonParameter read fields off cameraSettings. importServices goes through servicesImporter. The old selectTimecode calls settingsManager.setTimecode(option, newTC). None of these members has a caller, so there is nothing to keep working. The question is only what happens to the code.

I could add the missing APIs to SettingsManager and the timecode model so these members compile again. That would mean building collaborator surface for members nothing uses. I'd rather take them out of SettingsModel and park them, unchanged, in a separate file outside the build, with a header saying why they are there. That keeps the text available if someone revives the discovered-source list without dragging dead code into the build. Once importServices is gone, the MediaUtil import probably has no other use, so I drop it too.

Timecode selection still has to work, just against what SettingsManager now offers. That is setTimeCode for the source and setTentacleUuid for the Tentacle Sync device. The new selectTimecode takes a TimeCodeValue and a uuid string and writes both inside one launched coroutine, source first. It writes the uuid even when the source isn't Tentacle. I still need to check what the UI passes in that case, probably an empty string, and whether the repository treats an empty uuid as "no device". Every caller of the old two-argument form has to move to the new one.

The aspect-ratio lookup in the resolution code calls ResolutionUtils.aspectRatioOf, which probably no longer lives there. It now calls unnamed.AspectRatioKt.aspectRatioOf, which should keep the same "same aspect ratio, nearest height" selection. I'm leaving the neighbouring bare calls to ResolutionUtils.nameFor and standardName alone, even though their results aren't used.

The larger need is on the subordinate side of remote settings editing. RemoteControlManager keeps a settingsModel reference that the model registers itself into, and it expects particular names on it. recordingStateSource is a getter that hands back recordingModel, so the manager can check recording state before letting a controller start editing. isEditingLocally is a MutableStateFlow starting at false. It is set while this camera's own settings screen edits, and a controller's edit start clears it. writeSettings(settings, isDoneEditing) returns a MainMessages.WriteSettingsResponse. confirmWriteSettings(yes) answers a write that needed confirmation. I'm making these two thin delegates to the existing onWriteSettingsRequested and onConfirmWriteSettingsRequest rather than duplicating the logic, so there is only one path for applying remote writes. The settings list stays typed as List<*> because that is what the existing handler takes. I still need to check whether local-write handling actually reads isEditingLocally, or whether the flag only matters to the manager.

For tests, I want selectTimecode to store both the source's timeCode and the uuid through SettingsManager. writeSettings should pass its list and isDoneEditing flag through unchanged and return exactly the handler's response, and confirmWriteSettings should forward true and false unchanged. isEditingLocally should start false. A compile check should confirm that nothing else still references the members that moved out.